The product type lazy row code imports its Compose and Kotlin types from ad-hoc package names: base.Unit, functions.Function1, jvm.Intrinsics, jvm.Lambda, lazy.ListScope, and blocks.ComposableLambdas. These do not match the real Jetpack Compose and Kotlin standard library packages the project builds against. The row's content block should compile and behave as before against the actual androidx.compose and kotlin APIs. Each product type item should still be declared with the same key and content-type mapping. This matters because the screen cannot build until every file in the product type UI uses the real library types consistently.

Today ProductTypeRow is a Lambda/Function1 that casts its receiver to lazy.ListScope and checks it is non-null. It reads the captured product type list and calls items with the list size, an IndexedProductTypeMapper built from ProductTypeSelector, an IndexedProductTypeKeyMapper, and item content wrapped by ComposableLambdas.lambdaInstance(-632812321, ..., true). None of those package names exist in the libraries we compile against. The sibling files in this package are moving to androidx.compose and kotlin packages at the same time, and ProductTypeItemContent is becoming a plain kotlin Function4. So this file has to follow, or the package stops compiling.

The fix is a straight type remap rather than a rewrite. The receiver becomes LazyListScope, and Unit, Function1, Intrinsics and Lambda come from kotlin. The content wrapper becomes ComposableLambdaKt.composableLambdaInstance. That function takes its arguments in a different order: key, then the tracked flag, then the block. I keep the same key, -632812321, and true, so recomposition identity is unchanged. I cast the result to Function4 so it fits the items overload that takes count, key, contentType and itemContent. The selector and key mappers stay as they are.

The existing caveat still holds. The count is taken from list.size() now, while the per-index lambdas read the same list later, so the list must not shrink in between. I am not addressing that here. A test should check that composing the row with N product types produces N items with the expected keys, and that a click still calls onItemClicked. The other files in the package still need a look so that no old import remains.